The click listeners and adapter bind methods use parameter names like baseViewHolder2, view2 and bvh that say nothing about their role. This makes the code hard to read and review. Each parameter should be named for what it is, without changing behaviour.

In ShowMoreListener, the constructor takes a BaseViewHolder2 named baseViewHolder2 and never stores it. The constructor doc comment already calls it "the holder". onClick receives the tapped view as view2. It expands this.view to Integer.MAX_VALUE lines and hides that tapped view. The view2 name is easy to confuse with the this.view field. So I'm renaming the parameters to holder and clickedView, which keeps the field and the argument clearly apart. The logic stays the same.

The same naming pattern shows up in ToggleLinksListener, HideLinksListener, the BindCallback classes, and the onBindItem overrides of several adapters. I'm applying the same names to all of them so the convention is consistent. Renaming a parameter changes no signature or call site, so callers are unaffected. I only need to check that each rename catches every use inside its method body. No new tests are needed. The listeners should behave as before, including tapping the "show more" view hiding it and expanding the text.